The note-receivable implementations carry parameter and local names that do not match what they hold. In QuerySignInfo, the request argument is called requestContext, and pack's second argument is called requestPacketXML even though it is a page tag. A local array is named payableInfosAsArray although it holds receivable notes. Sibling classes use other mismatched names of the same kind. Anyone reading or debugging this code is misled about what each value is. The wanted outcome is names that state plainly what each argument and variable holds, with no change in behaviour.

In QuerySignInfo, pack takes a BankNoteReceivableRequest and passes its note array to QueryPacker.packQueryPay. The second argument is never used, yet it is named requestPacketXML, which suggests XML when the callers treat it as a page tag. The parse method reads the request's array and lets QueryParser.parseQueryPay update those instances in place. It then returns Arrays.asList over that same array. The local is called payableInfosAsArray, a payable-side name in a receivable class. The match method takes a NoteReceivableInfo but names it requestContext, even though it is a single note and not a request.

I am only renaming here, so nothing observable changes. The request becomes bankNoteReceivableRequest, pack's second parameter becomes pageTag, the local becomes receivableInfos, and match's argument becomes noteReceivableInfo. I will update the Javadoc @param tags at the same time so they stay correct. I am keeping getNotePayableInfosAsArray as it is. Renaming that accessor would reach into the shared request type and every caller, which goes beyond a local cleanup. The in-place update and the fixed-size list that is returned both stay as they are.

For consistency I am applying the same names in the sibling classes: both NoteImpl variants, QueryPledgeInfo and QueryRepledgeInfo. I am also renaming QueryParser's misleading "success" state parameter to state, and EndorseInfoImpl's billNo argument to billId. Since these are pure renames, the existing tests should pass unchanged. A useful check is that parse still returns the very instances held by the request, with their states set.